The configuration command classes each name their "undo this edited item" operation differently: restore, restoreValue, restoreItem or revert. Callers cannot treat every command the same way. All commands should share one revert entry point, and the stored baseline should be filled the same way everywhere.

In this wireless channel command, the response handler clears `params` and stores one baseline value with `params.put`. On a read reply, that value is the channel from the reply byte. On a set acknowledgement, it is the channel that was sent. `restoreValue(int index)` then ignores the index and calls `setChannel` with `params.get(0)`. Sibling commands do the same job under other names, so the shared base class probably cannot declare one method that a caller such as the changed-items list can invoke. I am settling on `revertItem` in every subclass and keeping `@Override`, so any class still using an old name fails to compile.

Storing the baseline moves from `put` to `add`. That probably matches `params` becoming a plain list in the base class, which still needs a look. Behaviour should not change: one element after either branch, read back at index 0. A test should pin down that after a set acknowledgement, editing the channel and calling `revertItem(0)` restores the acknowledged channel. It should also check that `params` holds exactly one entry after each branch.